The fragment argument delegates, including the one for EllaTixType, declare their property parameter with an unclear type, `k_2`, imported from `ce`. This makes them hard to read and awkward to use as property delegates. They should take a standard Kotlin property reference instead, so ordinary Kotlin code can use them directly.

BankPelneLinTypeArgDelegate implements Function2 over Fragment, an opaque `ce.k_2`, and EllaTixType. It only uses that second parameter for `property.name`, which serves as the lookup key when no explicit key is passed. That parameter is really the delegated property's reference, so the right type is `KProperty<*>` from kotlin.reflect. Switching to it keeps the `key ?: property.name` fallback and leaves the bundle lookup as it is. I keep the Function2 shape rather than moving to ReadOnlyProperty, because the other argument delegates use the same shape and callers probably rely on `invoke`.

The string delegates (plain, required, optional and nullable) need the same import and signature change, and the function-metadata helper has a similar unclear reflection type to replace with KFunction. A test should check that the lookup key falls back to the property's name, that an explicit key wins over it, and that defaultValue comes back when the fragment has no arguments bundle.